Many controllers each have a private method called loadStyles, but most of them fetch something else entirely: the cart, logout, logistics, mall index, categories, upgrade checks. The shared misleading name makes the request handlers hard to read and easy to confuse. Each method should be named for what it actually requests.

In this controller, request code 0x34 goes to a private loadStyles method. That method posts to ApiEndpoints.cartUrl and expects a BaseBean of a list of ShopcartBean, so it loads the shopping cart and has nothing to do with styles. The same name turns up across the sibling controllers for unrelated endpoints: logoutUrl, logisticsUrl, indexMallUrl, categoryUrl, manageOrdersTabUrl, among others. It was probably copied from one template and never renamed. I'm renaming this one to loadCart and updating the single call in handle. The method is private, so no callers outside this class can break. The body, the request code and the callback all stay as they are.

The other controllers get the same kind of rename, each named after what it fetches. Comments that mention loadStyles need updating too, such as the ones in ContactController and MallController. This is a pure rename, so no new behaviour needs a test. A search for any remaining loadStyles references and a clean compile are the real checks. An existing test that drives request code 0x34 should still see the cart result.